In the notification service, the pending intent that opens the junk-files cleaning screen from the expanded notification is named as if it were the boost action. This misleads anyone reading or extending the notification code. The name should match what the intent actually does.

In the expanded notification built from view_notification_type_2, I create an intent for JunkFilesActivity and wrap it in a PendingIntent that is attached to R.id.linear_clean. The local variable is called boostPendingIntent, though it has nothing to do with boosting. The name was probably copied from the boost wiring elsewhere in the service. It makes the clean button look tied to the wrong screen, and it invites mix-ups if a real boost intent sits in the same scope. I'll rename it to cleanPendingIntent, which matches cleanActivity and the view id.

Behaviour stays exactly the same: the same activity, request code 0, flags 0, and the same click target. Since it is a local variable, the rename stays in this method. I still need to check that no other boostPendingIntent is declared in the same block, so nothing clashes or shadows. No new test is needed. At most, existing checks that tapping the clean area opens JunkFilesActivity should still pass.